The DAO callables that write to the database, such as the one that updates a cloud file's info, are hard to read. Their statement, binding and transaction calls use short, unclear names, and their return value uses a cryptic type. I want them to use the standard AndroidX SQLite and Room API names and Kotlin's Unit, with no change in behaviour, so maintainers can read and review them.

In UpdateFileInfoCallable.call() the code gets a statement from store.cloudDao. It binds uniqueId to position 1, or null when uniqueId is null. It binds downloadPath to both positions 2 and 3, again with the null case, and binds fileSize as a long at position 4. It then opens a transaction, executes the statement, marks the transaction successful and returns the unit value. The finally block ends the transaction and gives the statement back to the adapter. The logic is correct. The trouble is that calls like e2, n1, C1, O, Q and k say nothing about what they do, and the same pattern appears across many sibling callables.

I am renaming the calls to acquire, bindNull, bindString, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and returning Unit.INSTANCE. The order of calls and the binding positions stay exactly as they are. I am not restructuring the code, for example by merging the two downloadPath branches, so that this stays a rename that is easy to review. The Unit import replaces the old one. Sibling files also import SupportSQLiteStatement, so this file probably needs that import too, and I still need to check it. I also need to confirm that cloudDao exposes acquire and release and that store.database has these transaction methods. A test should check that positions 1 to 4 get the expected values, including nulls and the duplicated downloadPath. It should also check that the transaction ends and the statement is released even when the execute step throws.